Every class that subscribes to the event bus implements the same callback under a different name, such as handleOp, dispatch, dispatchOp or dispatchOperation. The bus cannot call all of them through one method. We want a single consistent callback name on every handler, so subscribers are uniform and easier to read and maintain.

ReelPlayerFetcher implements EventHandler, and its override is named handleOp(Class, Object, int). Op code -1 returns the supported event classes, which is just PlaylistSnapshotSupplier. The other handlers use handleOp, dispatch, dispatchOp, dispatchOperation and resolveProxyTypes for the same three-argument contract. I'm declaring the interface method as handleEvent, with a comment describing the -1 discovery call and the indexed delivery. So I rename this override to handleEvent and keep the body and the switch on opCode as they are. The constructor currently calls eventSink.registerHandler(this). It should call register(this), which is probably the sink's method name after the same cleanup. That needs checking against the sink type.

I'm renaming rather than adding adapter methods because one name lets the bus call every subscriber directly. Every other EventHandler implementer has to move to handleEvent too, or it won't compile. Any callers of the old names also need a look. A test should check that handleEvent with op -1 still returns the same class array and that registration still happens in the constructor.